The game list's pull-to-refresh goes through a separate inner helper object. That object exists only to forward a single call back to the fragment's own refresh. This indirection adds an extra object per fragment and an extra class to maintain. A pull should simply reload the list through the fragment itself, with the same visible behaviour as today.

Right now GemsGameListFragment keeps a final PullHelper field, created with the fragment. PullHelper is a public inner class whose only method, refresh(), calls GemsGameListFragment.this.refresh(). The static getPullHelper(fragment) hands that object out. So whoever performs a pull gets a wrapper that does nothing but delegate to the fragment's refresh. I'd rather drop the wrapper and have getPullHelper return the fragment itself, so a pull calls refresh() on the list directly. I'm keeping the accessor's name and its static form so callers keep working. The return type becomes GemsGameListFragment, and a short javadoc explains that a pull reloads the list through refresh().

What still needs a look is every caller of getPullHelper and every place that names the PullHelper type. Any declared variable or parameter of type GemsGameListFragment.PullHelper will stop compiling and has to take the fragment type instead. A call to refresh() on the returned value should carry over unchanged, as long as refresh() is reachable from those callers; that is worth checking. A test should confirm that a pull still triggers exactly one refresh of the list, with the loading state set while loaders run.